Several Robolectric test classes each keep their own private copy of a helper that makes a file of a given size under the app's storage root. JunkCleanTest also has its own similar one. The shared testing support should offer this once so the copies stop drifting apart and new tests can reuse it.

Today the testing support class AppStorage gives tests the storage root the app read at first start and a way to clear that root and to delete trees. It has no way to make files. So AppSpecialCleanTest and FileToolsTest each hold a private sized method, each with its own root field built from Constants.externalStoragePath. That method makes the parent folders and sets the file's length through RandomAccessFile. JunkCleanTest has its own file helper that uses FileOutputStream. I want one public static method in AppStorage that resolves the relative path against Constants.externalStoragePath, calls mkdirs on the parent and sets the length. It returns the File so callers can take getParentFile.

Setting the length with RandomAccessFile is cheaper than writing bytes. It keeps the copies' behaviour, including zero-size files. The method declares IOException, not Exception, which the test methods' throws clauses already cover. The test classes switch to a static import of sized and drop their root fields, their RandomAccessFile imports and the Constants import where it is no longer used. JunkCleanTest still uses its own root for the empty folder. The existing tests that check sizes cover the helper well enough.